Opening a door from the access-control door list targets the wrong thing: when a VKEvent arrives, ASCDoorFragment passes the event's cid to the presenter instead of the event's did. The fragment should open the door the event identifies and should compile with the shared MVP fragment base.

ASCDoorFragment subscribes to VKEvent on the main thread. It reads event.cid and hands it, with deviceEntity, to mPresenter.openDoor. The identifier openDoor needs for this call is probably the one carried in did, not cid, so the request points at the wrong target. The fix is to read event.did. I still need to check how openDoor uses its second argument and which code posts VKEvent, to confirm that did is always filled for these events.

The fragment is also typed as BaseMvpFragment<IAscDoorPresenter>. Another fragment now bounds its parameter as T extends IBasePresenter, which suggests BaseMvpFragment constrains its presenter type. IAscDoorPresenter probably does not meet that bound, so I parameterise with the concrete AscDoorPresenter. A test should post a VKEvent with distinct cid and did values and assert that openDoor receives did.